The older-screens test checks the home screen and the order-creation form, but it leaves a few visible behaviours unpinned. On the home screen it only checks that the points label starts with "积分：". It never checks the exact points value or the rating shown in the user area. On the create form it never tries to submit before a vehicle type is chosen, so nothing guards the "请选择车型" validation toast. I want these covered so that changes to the profile display or to form validation get caught. The import block should also be put back in alphabetical order.

Today the test for the main screen waits for the address and for nav_user_score to start with "积分：". It then asserts the voucher and name text exactly. The score text and the user_score rating view are never compared exactly. With a fixed fake user, the points should read "积分：0" and the rating "评分：5.0". Those are probably what the test fixture returns, and I still need to check that against the fixture. The await on the prefix stays as it is. It is the wait condition, and the exact assertion only runs after the text has loaded.

In the creation flow, the test picks start and end addresses and waits for the distance to end in "公里". It then opens the car-type grid right away. That is the natural point to press create_submit first. At that moment both addresses are set but no car type has been chosen. The latest ShadowToast should then read "请选择车型". Placing the check there pins the car-type check specifically. If I did it before the addresses were set, a different validation message would probably fire first. The check also has to run before the car-type selection, or the toast would never appear. One edge case is that if an address check came after the car-type check in the activity, the test would still pass. That is fine, because what I want to pin is the message the user sees at this step.

The imports from the ui.page package are out of order. ActivityPay, ActivityRemarks, CarTypeGridView and PublishAddress sit before ActivityPaperspic and the others. I'll sort them alphabetically so the block is stable. Nothing outside this test file needs to change, since the ids and toast strings are ones the screens already use.